The fragment code calls setVisibility with bare integer literals: 8 to hide the title bar, 0 to show it. A reader has to know Android's internal values to tell that 8 means "gone" and 0 means "visible". That makes the web view client and similar handlers harder to review and easy to get wrong. The same code should express hide and show through Android's named visibility values. Behaviour must stay exactly as it is.

In GuanlianArticleWebViewClient the titleBarView is hidden with setVisibility(8) or shown with setVisibility(0) in three places. The first is URL loading, for file URLs and png/jpg URLs. The second is the null-guarded call in onPageFinished. The third is not one place but two branches that reload the article, which show the bar with setVisibility(0). One of them is the branch that sets loading and calls loadArticle, and the other is the "data" URL branch. The literals are the values of View.GONE and View.VISIBLE, so I replace them with those constants. That needs an import of android.view.View, which the class does not have yet. The values are the same, so control flow, the image replacement mapping, the download thread and the loadArticle calls all stay unchanged.

I use the framework constants rather than defining local ones, since View.GONE and View.VISIBLE are the standard names and lint already recognises them. The same literal pattern also appears in ArticleWebViewClient, EmptyHintRunnable, HomeMessageHandler, FavSinglerHandler, EmptyFavTipTask and FavPartLayoutListener, so I change those together, with their imports, for consistency. Other files probably need a search for remaining setVisibility calls with 0, 4 or 8. No test would fail or pass differently, because the values are identical. At most a check could confirm that the title bar ends up gone after onPageFinished and visible after a data URL.